The group settings screen has two bugs. It crashes when the owner opens it before the member list exists. It also swallows every hardware key, so volume and other keys do nothing there. Back should keep working as it does now, and every other key should get its normal system behaviour.

The footer block adds addMemberLinear and the delete view only when isManager is true and memberList.size() > 0. Its comment assumes memberList is never null at that point. That assumption probably fails when the list hasn't loaded yet, and then the size call throws for the owner. I'll add a null check to the condition and treat null as "no members", so no footers appear. I'm not adding a separate empty-state path, because the existing rule already means "only when there are members". The comment needs updating to match.

In onKeyDown, the method returns true for every key code, so volume, menu and the rest are all consumed. Back should still always be consumed, calling onExit() only when isMainScroolVisibility() is true. Every other key should go to super.onKeyDown. A test should check that volume keys are no longer swallowed, that back is still consumed even when the main scroll view is hidden, and that an owner with a null member list sees no footers and no crash.